The enum that tags periodic and background requests is named AuthMode, which suggests it is about authentication when it really describes what kind of request is running. Rename it across the codebase so call sites say what the value means. Behaviour must not change.

Every caller of startTimedRequest, withTimedRequest, startDeferred and callApi passes an app.box.AuthMode value, either PERIODIC or BACKGROUND. Those values label the nature of the call: heartbeats, config fetches, notice refreshes, geo checks and play reports. They are not an authentication choice. In this file, RemoteConfigFetcher wraps apiClient.fetchConfig in startTimedRequest(AuthMode.PERIODIC), and it reads as if config fetching had its own auth mode. I'm renaming the type to RequestKind and keeping the PERIODIC and BACKGROUND constants as they are. Changing only the type name keeps this a mechanical rename with no change in logic.

The enum declaration and the helper signatures in app.api.model probably need updating too, and possibly the helper parameter name `mode`, which PeriodicPollTask passes by name. The KDoc in loadSnapshotTask mentions the type, so it needs the new name. No new tests are needed. A successful compile and the existing tests passing unchanged are enough to confirm that behaviour is the same.